Several backend-driven UI tests each read a user's points straight from the backend's user row. They also recompute the points an order earns from the config's register_money rate by hand. The copies can drift apart and are hard to read. The points arithmetic should live in one shared place so every test checks the same rule.

Today OrderListTest reads user 4's score by turning the "score" field of the backend user row into a string and parsing it as a long. It does this once before confirming receipt and once after. It then fetches register_money from the first config row and asserts that the new score equals the old one plus floor(actual_fee × rate). TakeAwayFollowOrderTest repeats the same inline code. RunErrandsOrdersTest computes the same floor for the dialog text "增加…" and imports Backend only for this. TestSupport already has a similar reader for a user's money, so I'll add a score reader for a user id next to it, plus a helper that gives the points an amount earns at the config rate, rounded down.

The rounding must stay exactly as it is: floor of amount × rate, cast to long. Otherwise the assertions change what they check. The helper should read the rate when it is called, not cache it, because WithBackend probably resets the data between tests. Once RunErrandsOrdersTest no longer uses its Backend import, I'll remove it. OrderListTest may still use Backend elsewhere, so I'll check before touching its imports. The tests' expectations stay the same; only where the arithmetic lives changes.